The hzone pager adapters and nearby fragments still call the old LogUtil helper through a mix of forms (log, d, debug). Those calls should move to the project's Logger so tagged debug logging goes through one consistent API across these screens.

Right now getItem in HZoneCardFragmentPagerAdapter logs "得到第…个Fragmemt......" under the "hzone" tag through LogUtil.log. The same message appears in the other hzone pager adapters, and the nearby fragments use LogUtil.d, LogUtil.debug and a single-argument LogUtil.log. It's one concern expressed several ways. I'll replace the import with unnamed.Logger and use logDebugWithTag wherever a tag is passed and logDebug where there isn't one. That keeps the tags and message texts exactly as they are, including the "Fragmemt" typo, so anyone filtering the log output sees the same lines as before. The message still goes out before the fragment is built. Nothing in getItem's fragment selection changes.

The other adapters, the Kotlin OwnerCircleHomeFragment and the list fragments get the same swap. I'll also move StatisticsLogger.report to ErrorLogger.report in LatestListFragment. I still need to grep for any leftover LogUtil references. A compile check is the main test, plus confirming that the "hzone" tag still shows up at debug level.